The factory that builds a download issue request no longer fits the issue and request models it sits between. It still speaks in old terms (HTML mode, cleanup, size, priority) while the request now needs the legacy issue id, separate "has" and "allowed" PDF/text flags, the reading direction, and the owner's user id and authentication type. It also demands mutable lists and sorts the caller's stories in place, so read-only lists can't be passed and callers see their list reordered. Callers need to build requests from read-only data without side effects.

Today `create` takes `modeHtml`, `coverImage`, `publishDate`, four content flags (`pdfPages`, `textPages`, `pdfStories`, `textStories`), `MutableList`s of pages, stories, sections and ads, and `cleanUp`, `size` and `priority`. It reads the PDF and text reading-mode switches from `readerConfigurationRepository`, calls `Collections.sort(stories)` directly on the caller's list, and passes everything into `DownloadIssueRequest` under the old field names. Each of the four content flags is ANDed with the matching mode switch, and each list is replaced by `emptyList()` when its mode is off. The in-place sort is the real defect. The caller's list is reordered as a side effect, and the `MutableList` requirement stops anyone holding a plain `List`, such as the `priceDtos`-style read-only lists on the newer response DTOs, from calling the factory without first copying.

I'm changing the parameters to `List` and sorting a copy: `stories.toMutableList()` and then `Collections.sort` on that copy. `StoryDto` still has to be `Comparable`, as before. I'm keeping `Collections.sort` on a copy rather than `sortedBy` on some key because the existing ordering comes from `StoryDto`'s own comparison, and I don't want to restate it here. The request's list fields appear to want mutable lists, so pages, sections and ads are copied with `toMutableList()`, and a fresh `mutableListOf()` is used when the mode is off. That way the request never shares a list with the caller.

The flags separate what the issue has from what it is allowed to show. `hasPdf` and `hasXml` go through unchanged as `hasPDF` and `hasXML`. Only `allowedPdf` and `allowHtml5` are gated by the PDF and text mode switches, going into `allowPDF` and `allowXML`. `legacyIssueId` maps to `issueLegacyId`, `isDoubleSided` to `isRightToLeft`, and `userId` and `userAuthenticationType` to `ownerUserID` and `ownerAuthType`. `cleanUp`, `size` and `priority` drop out. The `DownloadIssueRequest` constructor has to accept exactly these names, and every caller of `create` needs a look, since any that use named arguments break. Where the values come from, for example `IssueDetailsDto.legacyIssueId`, `hasPdf` and `hasXml`, probably needs checking at each call site.

A test should pass an unsorted read-only story list and assert that the caller's list keeps its order while the request's stories come out sorted. It should check that disabling the text mode empties stories, sections and ads and forces `allowXML` false while leaving `hasXML` as given. It should also check the same for the PDF mode with pages, `allowPDF` and `hasPDF`.